Two test classes, ClazzFragmentTest and UserSettingsTest, each carry their own copy of the code that clears FileProvider's static root cache before a picker test, written two different ways. The cache-clearing step should live in one shared test helper so every picker test resets it the same way.

Right now ClazzFragmentTest clears FileProvider's "sCache" through ReflectionHelpers.getStaticField. UserSettingsTest does the same job by hand: getDeclaredField, setAccessible, and a checked exception on its @Before. The reason both need it is the same. FileProvider keeps each authority's roots in a static map, and every Robolectric test gets a fresh data folder. So a picker test that runs after another one would resolve paths against a stale root. Two copies will drift apart, and any new picker test would have to copy one of them again.

I'll add a static forgetFileProviderRoots to Screens, the shared test helper class, using the ReflectionHelpers form because it is shorter and throws no checked exception. It gets the explanatory comment, and both tests' @Before methods call it while their now-unused imports go away. Behaviour should stay the same, so the existing picker tests passing in any order is the check that matters.